Right now the server rebinds port 5000 for each client. A client that connects while another is being served, or just as one finishes, can be dropped or fail to connect. Clients should wait in the connection queue and be served one after another.

Today the server opens its ServerSocket inside the try-with-resources along with the client Socket, so every loop iteration binds port 5000 with a backlog of 100, accepts one client and then closes both. Anyone already queued in that backlog is lost when the listening socket closes, and anyone connecting between close and rebind is refused. The old test comment and retry loop exist partly to paper over this. The backlog of 100 does nothing useful in this setup.

I want to bind once and keep the ServerSocket open across iterations, so only the client socket is scoped to the try block. I create it lazily on the first pass by declaring it outside the loop as null, which keeps the bind failure inside the same try and its catch handling. The test should open a second client while the first is still being served and check that, after the first leaves, the waiting client gets "Connessione stabilita" without reconnecting. That means splitting a plain open() out of the retrying connect().